When an onboarding wait in the test times out, the failure message reports texts from the main screen, not from onboarding. It also does not say whether onboarding already started its next activity. The wait itself never draws between rounds the way the device does. Timeout messages should describe onboarding's actual final state, and the wait should draw each round.

Today waitHere in OnboardingTest calls runUntil with a message naming what onboarding shows. That text is built when the wait begins, so it describes the start of the wait. On timeout, runUntil in SignedInBookingTest appends "at the end" using shown() from the booking screen, or "no screen yet". Onboarding's own window is never described at the end. The condition only checks shownHere() and never calls drawn(). Any UI that only appears after a draw pass, as happens on a device, probably never shows up under Robolectric, so the wait can time out without cause.

My plan is to give runUntil an optional atEnd lambda whose default keeps the current screen-or-"no screen yet" text, so the other callers are unaffected. waitHere then passes its own atEnd, which reports shownHere() and shadowOf(app).peekNextStartedActivity(). That second value shows whether onboarding already handed off to the next activity, which would explain why the text never appears. Inside the loop, waitHere calls drawn() before checking for the text. A test should confirm that a timeout's message names onboarding's texts at the end and the next started activity's class, or null if none started.